In the category screen (AssortmentActivity1) and the circle list (QuanZiFragment), the helpers that the network callbacks and click listener call have vague names such as "onLoadFinished" and "showEmptyView", which hide what they actually do to the UI. I want them named for their real effect and reached the same way from every callback, with no change in screen behaviour.

Today CircleTypeCallback, on a good type response, fills typeList, refreshes typeAdapter, and, when loadFirstType is set and the list is non-empty, clears the flag and calls loadCircles for the first type_id. On a failed or empty response, or in onError while mContent is alive and not finishing, it calls showEmptyView and then onLoadFinished. As I read them, the first really hides the type list when it is empty and the second shows the empty state of the circle list. So I move the callbacks onto static helpers on AssortmentActivity1 that take the activity and carry those meanings: hideTypeListIfEmpty, showEmptyCircleView, clearFirstLoad and loadCircles, with the flag renamed to isFirstLoad.

The call order and the isFinishing guard stay the same, so behaviour should not move. AssortmentCircleCallback, AssortmentTypeItemClickListener and QuanZiCircleCallback must switch to the same style. The fragment's host field V becomes activity, so the fragment declaration needs the matching change. Some inline comments still say "ends loading" and probably need a look. A test should pin that the first type loads only once, and that failure and error paths both hide an empty type list and show the empty circle view.